Every image the app loads is kept forever in a static map inside ImageLoadUtil, so memory grows the longer someone browses. Loaded pictures should only stay reachable while they are shown or still in the image cache. Setting a wallpaper or saving a picture that is not loaded, or is no longer held, should report failure instead of claiming success or crashing.

Today ImageLoadUtil holds a static HashMap<String, Bitmap> named bitmaps, filled by URL as images finish loading. Callers such as HeroDetailActivity and ShowPictureActivity look up the middle picture there for wallpaper and saving. Nothing ever removes entries, so every bitmap stays strongly referenced and the image loader's own cache eviction is pointless. I want to swap the map for Universal Image Loader's WeakMemoryCache behind the MemoryCacheAware<String, Bitmap> interface. That way a bitmap drops out once nothing else holds it, and I reuse a library type the project already has. Hand-rolled WeakReference wrapping or an LRU would also work, but they mean extra code. The getter and setter change type with it, and the put calls inside the load listener probably still compile, though I need to check them.

The catch is that get may now return null. LOLWallUtil.setWallPaper has to reject null and return a boolean so callers can toast "设置失败". saveFile must throw IOException before it creates any file, and it should close the stream in a finally block. Tests need get(url) != null in place of containsKey. I also want a test where the server is down, so saving shows "图片保存失败！". It should also load an image, clear the memory cache, run GC, and confirm the entry disappears.